The live room info page is now shared by both the portrait and landscape live rooms. Tapping a member in the member list from the landscape room crashes. It always assumes the portrait room activity. Member taps should open the member operation from either orientation.

Right now the member list's item-click listener in LiveRoomInfoFragment casts getActivity() straight to LiveRoomActivity and calls onMemberOperate(member). Once this fragment is hosted by LiveRoomHorizontalActivity, that cast throws a ClassCastException. So any tap on a member in the landscape room kills the app. The landscape activity probably already has a matching onMemberOperate method, but I still need to check that it exists and takes a ChatRoomMember.

The smallest fix is an instanceof check on LiveRoomActivity, with an else branch that casts to LiveRoomHorizontalActivity. A shared interface or a callback would be cleaner, but that means touching both activities. With only two hosts, the branch keeps this change to one place. I'll add a comment saying both rooms use this page. One thing to watch: the else branch still casts blindly, so a third host would crash again. Tests should pin down two things: a tap in the landscape room reaches the horizontal activity's handler, and portrait behaviour stays the same.